The interface that stands for a coroutine job is named getNormalizedFrameHeader, which suggests audio frame parsing and gives readers no hint that it is the job element read from a coroutine context. Every place that stores, casts to or looks up a job is misleading as a result. It should go by a name that plainly says it is a coroutine job, and the code should behave exactly as before.

In resolveScope, the first check looks up the context element keyed by getNormalizedFrameHeader.RemoteActionCompatParcelizer. If it finds one, it builds a failed isLittleEndianFrameHeader job with a null parent. Otherwise it reads the task's context, casts the same keyed element to getNormalizedFrameHeader as parentJob, which may be null, and creates the new job under it. Both the key and the cast use a name that has nothing to do with jobs, and the same pattern appears in ConfigHolder.close, isSyncWord, NonCancellableJob and DelegatingSink. The Kotlin view models also declare their job fields with that type. I want a type-level rename to CoroutineJob. Wrapping the type or adding an alias would leave the confusing name in place.

Because the type, its RemoteActionCompatParcelizer key, and every cast, field, return type and import have to move together, I have to update all the files that use it, including Kotlin imports such as the one in ResultObserver. I should also look through the remaining files for any leftover references. Logic stays the same: the failed-job branch, the null-parent root case and the job ordering in the scope do not change. The existing tests should pass unchanged, and the job-present and job-absent branches of resolveScope should still produce the same scopes.